The game screen class has accumulated small bits of clutter that make it harder to read. There is a duplicated reset of the kill counter in initialisation, and a string for the screen port that is assigned and never read. Several throwaway locals exist only to be passed straight into the next call. The digit drawing and the background blit are full of no-op "+ 0" offsets. The menu drawing code has the same kind of alias for the item height. I'd like all of this tidied up with behaviour left exactly as it is: same rendering, same touch selection, same counters.

The Game class resets its state with KILLED = 0 written twice in a row, between HP = 100 and FAILED = 0. The second assignment does nothing. In the loading phase 0, a local String port = "240_400" is declared and never used before the background image is loaded. paint_int draws up to four digits by calling FontText.renderSymbol with num / 1000 + 0, num % 10 + 0 and similar expressions. The background is drawn at 0 + dis_x, 0 + dis_y. Adding zero changes nothing in any of these places, so they only make a reader wonder whether an offset was meant to be there.

There is also a repeated pattern of locals that live for one line. view_cheat_message, paint_message and the two counter messages in the HUD each convert a string with FontText.stringToByte into a local array, then hand that array directly to FontText.renderText. The touch handler computes rY, then pos, then assigns curItem = pos. That is just curItem = (y - itemTop) / (itemH + 3). Folding these inline keeps evaluation order and values identical. The string is still converted once per call. Integer division behaves the same whether the intermediate is named or not.

I'm choosing to fold the locals rather than rename them into something more descriptive. The expressions are short and the called functions already say what happens. Giving them better names would just keep the noise. For paint_int I considered rewriting it as a loop over digits, since the four branches are clearly parallel. That would change structure and risk off-by-one issues in the width accumulation, so I'm limiting this to dropping the + 0. The branch conditions stay untouched: num >= 1000, 100 to 999, 10 to 99, 0 to 9, and 0 returned for negatives. So do the returned summed widths.

Edge cases are few because each rewrite is value-preserving. In the touch handler the guard still requires y > itemTop and y < itemTop + itemCnt * (itemH + 3). Because the guard requires y > itemTop, the numerator is positive, and it stays below itemCnt * (itemH + 3). So curItem lands in 0 to itemCnt - 1 exactly as before, and keys[FIRE] is still set afterwards. For the failure message, the operand (Data.NUM_OF_FAILED[LEV] - FAILED) + "" is unchanged. It is still only rendered when the difference is non-negative and hostage_protect is off. The terrorist countdown keeps its % 10 == 0 and KILLED > 0 condition.

The same kind of cleanup belongs in Menu's paint method. There, int buttH = itemH is assigned and then used for the list button spacing, the text box, and the scroll viewport passed to FontText.renderParseText. Replacing buttH with itemH directly removes the alias. It's worth making sure nothing else in that method reassigns buttH before I drop it, since that would change meaning. I also want to confirm that no other Game code reads port.

A test should pin down that visible output is unchanged. paint_int should return the same width and draw the same symbols for values like 0, 9, 10, 99, 100, 999, 1000 and a negative number. A touch just inside the first item boundary and one just before the lower bound should select the same curItem as before. After the game resets, KILLED should be 0 and HP should be 100. The cheat message and the HUD counters should still render at 120,160 and 120,185 respectively. The menu list and text screens should lay out buttons and the scroll box at the same coordinates.